The lab-booking tests stop short of what users actually do. The lab order test checks the appointment and the emptied cart, but never confirms that paying through the gateway marks the order as paid. The package search test only checks which profile id the detail screen receives. Nobody books that package and checks that the appointment is recorded against the package's own lab. Nothing checks that the e-clinic list shows each clinic's distance from the phone's current location. I want these journeys covered end to end, so regressions in payment, lab attribution or distance display get caught.

The lab order test today books a slot and checks three things: `lab_appointment_date`, `lab_start_time` set to "08:00 AM", and that `lab_cart` is empty for user 1. It has the payment intent in hand as `pay` but never uses it to finish the purchase. So an order could sit unpaid forever and the test would still pass. I want to carry on from there. I'll mark the transaction paid with `PaymentGateway.markPaid`, using the `txn_id` extra, start `PaymentGatewayActivity` with that same intent and press `btn_pay`. Then I'll wait for `txtv_status` to read "Paid" and assert the order's `payment_status` is "1". Pressing the button drives the real screen, which is better than writing the status into the server table myself. A direct write would skip the very callback I care about.

`allPackagesWithSearch` filters on "aaro", opens the single match and stops at asserting `PROFILEID` is "6". I'll keep that assertion on the intent and then use the same intent to open `PackageDetail`. From there the test waits for the name "Aarogyam C", taps `bookpack`, and picks the fourth of the five time slots in `Timeslotforthyro`. On `Ordersummarythyro` it waits for one cart row, ticks the checkbox and checks out. The point is the last assertion: the newest `lab_appointments` row must carry "Sunrise Pathology", the lab that offers Aarogyam C, not some default or previously selected lab. The checkbox has to be ticked first, probably because checkout is gated on it. The test method gets a longer name that says what it now proves.

The e-clinic distance case has no coverage at all. For a device location I'll use Robolectric's `ShadowLocationManager` and grant `ACCESS_FINE_LOCATION` on the application shadow. Then I'll enable the GPS provider and set a last known location in Baner (18.5590, 73.7868). After that the test goes through the existing `deviceCart()` helper, taps `rb_at_e_clinic`, and opens `RMPListActivity` from the started intent. It waits for one row in `rv_list` and checks that `tv_distance` reads exactly "Dist : 7.9 KM".

All three setup steps matter. Without the permission or the enabled provider, the screen probably falls back to no location or a zero distance. Without a last known fix, there is nothing to measure from. The expected text pins the label, the spacing, the rounding to one decimal and the unit all at once. That is deliberate, since a formatting change is exactly what users would notice. I still need to check the clinic's coordinates in the test server data. The 7.9 figure only holds if that clinic really sits at that distance from the Baner point.

The new code needs `Context`, `Location`, `LocationManager`, `ShadowLocationManager`, `RMPListActivity` and `PaymentGateway` imported. It also leans on helpers such as `waitStarted`, `last`, `row` and `text`, which I still need to confirm exist in `AppTest` with these signatures. The payment and checkout calls are asynchronous, so the checks after them wait first rather than asserting right away.

This fits the wider direction of the suite. Other tests are moving away from setting session values directly and toward reaching screens through the dashboard after an OTP login, the way a user would. Here too, each test now follows the real flow through the screens and only then checks the outcome.